The image-loading helper `ImageLoadUtils` is being renamed to `ImageLoader`. The seat adapter still calls the old class, so it won't build. I want it to call the new name and keep loading the avatar into the same seat view as before.

The seat adapter imports `com.prilelor.elrorio.utils.ImageLoadUtils`. When a user is present and has a non-empty name, it calls `loadUrlView` with the item view's context, the user's avatar URL and the view from `getSeatBgView`. That view is the seat avatar, not the frame that `getAvatarView` returns. With the helper renamed to `ImageLoader`, both the import and this call have to follow. The rank item, rank top, gift log and contributor adapters get the same update. I'm changing only the class name. The `loadUrlView` method name and its arguments stay as they are, so the target view and the null/empty-name guard are untouched.

I'll keep the explanatory comments about seatBgView versus the frame view, since they still hold. Before finishing, I should search the project for any leftover references to `ImageLoadUtils`. The frame and chip handling that runs even without a name is unaffected. A build confirms the rename. A UI check that a named user's avatar still lands in the seat_avatar view would pin the behaviour down.